Three drawer bugs hurt users who belong to more than one event. The Registry item disappears whenever any event lacks a registry, even if the event being viewed has one. Leaving Home and coming back lists every event in the drawer a second time. Switching events from the drawer only sends a guest who has a family onward. Hosts, and guests with no family, stay on the old screen, and a family from the previous event can carry over. Switching should always open Home for the chosen event with that event's own role and family.

The drawer screens (HomeActivity, UsActivity, AdminActivity and probably the other drawer screens) run one listener per event the user belongs to. If that event's node has no registries child, the listener removes R.id.nav_item_eleven. So a second event without a registry hides the entry for the current event. In HomeActivity the same loop adds an item with id currentLoc + 1000 for each event. Because the loop runs again from onResume, the items pile up. The fix I want is to remove the registry item only when dataSnapshot.getKey() matches User.getInstance().getEventId(). I also want to removeItem(id) before add, so the step can run any number of times. Clearing the whole menu would also stop the pile-up, but it would drop static items that depend on other state. Removing by id is narrower.

On switch, each screen already resets isAdmin to false before reading the new event's record. familyId gets no such reset, so a stale family survives. I'll clear it to "" in the same place. After that, the admin branch and the no-family guest branch both need to start HomeActivity with CLEAR_TOP | NEW_TASK and finish(). A guest with a family presumably reaches Home already through the existing family lookup. I'll mirror this across the other drawer activities, which will need checking one by one.

Tests in NavigationTest should cover these cases. First, with only ev2 missing registries, every DRAWER_SCREENS entry still has nav_item_eleven. Second, after pause/resume, HomeActivity's drawer holds exactly two items with ids in 1000–1999. Third, choosing item 1001 from each screen, as both admin and non-admin, starts HomeActivity with event ev2, the matching admin flag, and an empty familyId.